The selected province and city IDs are kept on the application class under the names channelId and versionCode. Those names describe something unrelated: a build's version code and a distribution channel. Anyone reading Tab1Activity, Tab2Activity or the tests has to remember that versionCode means "city" and channelId means "province". The fields should be named for what they hold, with no change in behaviour or default values.

Today Tab1Activity seeds its local provinceId and cityId from ZhiPaiApplication.channelId and ZhiPaiApplication.versionCode. After geolocation, it looks the city and province names up through AddressDao.findByName and writes the IDs back into those same statics. The defaults, 291 for the city and 19 for the province, match 深圳市 and 广东省. So versionCode is really the city ID and channelId is really the province ID. These names are misleading, and they are easy to confuse with real build metadata, so someone could overwrite them by mistake or read them the wrong way round.

I'm renaming the statics directly to cityId and provinceId rather than adding accessors or keeping the old names as aliases. Aliases would leave two sources of truth for mutable global state. The rename has to reach every reader and writer at once: the geolocation branch and onCreate in Tab1Activity, Tab2Activity's onCreate, and the test setup in JobsTabTest and HomeJobsTest, including HomeJobsTest's assertion that the city ID becomes 289 after relocating to 广州市. Anything else that still uses the old names, such as analytics or update code, needs a look too. A compile error will catch most of these. The existing tests should keep passing unchanged apart from the new names.